This fragment no longer builds against the current RecyclerView, data-binding, drawer and MaterialDialog APIs, or against the contracts it implements. It calls single-letter methods such as `e()`, `n()`, `o()`, `a(...)`, `d(...)` and `g(...)`, takes a list typed as `i<CardViewModel>`, and overrides callback names the interfaces no longer declare. Nobody can tell what these calls do without guessing. The fragment should compile against the real, readable API and contract names. Scrolling, refresh, card insert and remove, dialogs and lifecycle handling must behave exactly as they do now.

Right now the fragment talks to its libraries through names that say nothing. On the adapters it calls `e()`, `e(0)`, `c(0)` and `d(0)`. On the layout manager it calls `n()` and `o()`. On the RecyclerView it calls `a(...)` and `d(position)`. It also calls `drawer.g(Gravity.START)` and the dialog builder's `a`, `c` and `c()`. The surrounding code tells me what each one means. `n()` and `o()` are read into first and last visible positions. `a(0, top)` scrolls by a child's top offset. The no-argument `e()` is a full refresh, `e(0)` on the remove path is an item removal, and in `onCardClick` (currently `insertCardAtTop`), `c(0)` and `d(0)` are an item changed and an item inserted at the head. The dialog builder's `a("请选择")` sets the title, `c(optionArrayId)` sets the items, and `c()` shows it. I'll switch each call to its readable counterpart, and switch the list parameter to `ObservableArrayList<CardViewModel>`.

The second half is about contracts. The card manager now takes `setView` and `clearView` in place of `register` and `unregister`. `PresenterController` takes `addSheetListener` and `removeSheetListener`. `MainViewEnterEvent` posts through `post2()`. The attacher uses `onShow` and `onDismiss` in place of `resume` and `pause`. The overridden callbacks are renamed too: `loadCards` becomes `onMarqueeClick`, `onDataSetChanged` becomes `onCardsUpdated`, and so on down to `refreshCostIncome`, which becomes `onSheetsLoaded`. Some pairings look odd, such as `notifyCardUpdate` becoming `removeItemAt` and `shareSheet` becoming `onProductCardsUpdated`. Each body must stay the same, so I still need to check every new name against the interface it comes from, to be sure no body ends up under the wrong callback.

Two lambdas, the `doOnComplete` in `completeRefresh` and the 300 ms `postDelayed` scroll, become `RefreshAction.of(this)` and `RefreshRunnable.of(this)`. Behind them sit two static helpers, `onRefreshComplete` and `runPendingRefresh`, which take the fragment explicitly. The file already uses anonymous classes in places, and I could inline one here. I prefer small named entry points, because each action can then be called and checked directly. I still need to confirm that those two classes exist and forward to these helpers. The helpers must do exactly what the lambdas did: stop the spinner, and call `scrollToPosition(0)`.

The edge cases stay where they are. `scrollToPosition` still smooth-scrolls when the target is at or above the first visible item or below the last one, and uses `scrollBy` with the child's top when the target is in range. The post-layout correction still accepts a child only when `0 <= diff < getChildCount()`. When the head item is already a `LightCardViewModel`, the list is left alone and only item 0 is refreshed. `completeRefresh` still completes immediately on the main thread. `isAddCardVisible` still returns false while the start drawer is open.

Beyond this file, the interfaces the fragment implements, the card manager, `PresenterController`, the event class and the attacher have to expose the new names. Other screens that call the same unclear library methods get the same cleanup. Any caller of `onCardClick` must now pass an `ObservableArrayList`.

A test should pin down four things. First, inserting a card at the head adds it at index 0 unless the head is a `LightCardViewModel`, in which case the size is unchanged. Second, `onRefreshComplete` clears the refreshing state. Third, `runPendingRefresh` targets position 0. Fourth, `scrollToPosition` chooses between smooth scrolling and `scrollBy` according to the visible range. Beyond that, the module simply has to compile against the renamed contracts.